Face enrolment gets stuck when the employee has to grant camera access first. A manager opens an employee, taps the face picture and lands on the enrolment screen. With no camera permission yet, the camera button does nothing and the system asks for access. After the manager grants it and comes back to the screen, tapping the camera button should take the picture, save the face template for that employee and show the success screen. The manager should not have to leave and reopen enrolment for it to work.

On the enrolment screen the camera button only does something when camera access exists. The enrolment fragment probably sets up or starts the camera once, while it is created or first resumed, and only when the permission is already there. The permission answer arrives later, through the fragment's onRequestPermissionsResult and a resume of the activity. If that path never starts the camera, a later tap on sfc_camera_i still finds nothing to capture with. I still need to check exactly where the fragment decides this. The fix belongs in the enrolment fragment's handling of the permission answer and of resume, so that a granted result leaves the camera ready. Patching the employee screen that launches enrolment would be the wrong place, because that screen never sees the permission answer.

The test has to copy the real order of events closely. It first taps the camera button without permission, and that tap must do nothing harmful. Then it pauses the activity the way the system dialog does and grants CAMERA to the application. It delivers the result to the first fragment with request code 0 and a PERMISSION_GRANTED entry, which needs the PackageManager import. Finally it resumes the activity through performResume, because a plain resume call would not run the same path.

The server is set to facial_recognition "1" and face_set "0", and CameraStandIn shows a face. What the test must pin down is the end state. A second tap reaches SuccessActivity. The server then answers simple_face/get_template.php for employee 102 with success true, so a template was really stored and the screen did more than just move on.